The two-tunnel test setup (an ngrok "mc" tunnel and a cloudflared "web" tunnel) is copied into several test classes, so they can drift apart. It should be defined once and shared. The dashboard settings test should also check that saved settings apply without a manual reload.

Right now DashboardServerTest builds its config by appending a tunnels block inline: mc on ngrok, port 25565, tcp, with an authtoken, and web on cloudflared, port 8080. TunnelCommandTest repeats the same block inside its own TWO_TUNNELS. I want one TWO_TUNNELS string in TestServer, next to QUICK, and both tests will concatenate it. The constant has to start with "tunnels:" at column zero and end with a newline, so it still works after the dashboard block and after the "health-check-interval-seconds: 1" line in TunnelCommandTest. A shared constant is simpler than a builder helper, because only this one shape is needed.

In the settings test, the run of "tunnel reload" and the wait for "Reload complete." go away. The assertions on isAutoRestart, getMaxRestarts and getDefaultRegion then check that a dashboard save takes effect on its own. That probably depends on the dashboard applying the config when it saves, which still needs a look. I'm also changing the failure message of the url assertion to s.output(), so a failure shows the full console.